The document listing screen keeps its endpoint in a field called `brand_list_url`, but it points at the document listing endpoint and has nothing to do with brands. The misleading name makes the code harder to read. Give the field a name that matches what it holds.

In Loan_Document_Listing, onCreate builds the endpoint from session.getBase_Url() plus "vendorapi/custom/document" and stores it in `brand_list_url`. The paging request then appends "/page/" and the current page number to it before executing the POST. The name is probably left over from a brand listing screen, since Invoice_Request_Listing uses the same field name for its invoice endpoint. Anyone reading either class has to work out that "brand" means something else.

This is a pure rename. I'll call it `document_list_url` and update its two uses: the assignment in onCreate and the execute call in the request method. The URL value, the "/page/" suffix and the POST parameters stay exactly as they are, so behaviour doesn't change. I'm doing the parallel rename to `invoice_list_url` in Invoice_Request_Listing at the same time for consistency. I should still search for other references to `brand_list_url` in these classes before building. No new test is needed beyond the request URL still ending in ".../document/page/1" for the first page.